Breakpoints set on a class that has not been loaded yet do not work. When the class loads and the breakpoint fires, the break list treats the hit as unknown, prints "Invalid BreakPoint" and resumes the VM. The hit count, filters and scripts never run. Stops that never came from the break list, such as run to cursor or a break typed in the console, get the same treatment, so the VM is resumed instead of staying stopped. Breaks for late-loading classes should behave like any other break, and foreign stops should stay stopped. The break manager also needs to follow the renamed debugger, settings and GUI classes.

Right now, when a break event arrives, BreakManager maps the firing EventRequest back to its command through requestScriptIds. That map is filled only from the RequestGroup returned by setBreakpoint(command) at install time. If the target class is not loaded yet, the group probably holds a deferred or empty set of requests; installBreakOrGroup disables the group when getRequests() is empty. The real request is created later, when the class prepares, and nothing ever records it. So the lookup returns null, and the code calls resumeVm(), prints "Invalid BreakPoint" and returns true. The user sees a breakpoint that is never honoured.

The fix I want is to remember the command for each RequestGroup and not only for each request. I'll add a map from RequestGroup to command and fill it right after setBreakpoint returns a non-null group. On a hit, if requestScriptIds has no entry, I fall back to the group, reading it from request.getProperty(RequestGroup.class). This depends on the debugger side tagging every request it creates with its owning group under that key, including requests created after class load. I still need to check that in the request-group code. The other option is to push each late request into requestScriptIds from the class-prepare path. That would make the GUI layer hook into the debugger's deferral logic, and the group-keyed lookup is simpler. Whether a disabled group's enabled flag gets turned back on once its requests appear is something I still need to check.

The other half is what to do when neither map knows the request. Resuming is wrong for stops that belong to someone else, such as run to cursor or a console "break", because those are meant to leave the VM stopped. So instead of resuming, the handler returns false and does not touch the VM. I'll note that in a comment. I read the boolean as "handled by the break list", and the caller should be checked to confirm that false leaves the thread suspended.

The new map has to live as long as the others. clearCaches(false) and reinstallBreaks already clear requestScriptIds and breakpointStates, so they must clear the group map too. Otherwise stale groups from an earlier session could resolve commands. An entry stays until one of those clears, even after its breakpoint is deleted. Whether a later hit from such a group can still reach breakpointStates harmlessly needs a look. The key relies on RequestGroup equality, which is probably identity, and that is fine here.

The rest is following renames made across the project. DebuggerCommands becomes FrameState, reached through GUI.frameState. vmAttached and isDebugging() both become GUI.connected. mainFrame becomes GUI.instance and appendOutput becomes print. ConfigStore becomes AppSettings, and TextUtils2.matchesWildcardOrExact now lives in TextUtils. The debugger imports move to com.lanbevan.debug, SoftHashMap comes from gui.utils, and source lookup goes through getWatcher().getClassPath().findClassSources. checkEvent becomes logEventSet. runGroovy, describeEvent and compileScript lose private so other classes in the package can use them.

A test should set a breakpoint on an unloaded class, load the class, and check that the hit increments mHitCount, applies the method filter and runs the script rather than printing "Invalid BreakPoint". A second test should trigger a run-to-cursor stop and check that the VM stays suspended. A third should confirm that after reinstallBreaks or clearCaches(false), an old group no longer resolves to a command.